StoryRepository dispatches its story requests through an unclear `t0` extension from `app.network2` instead of the standard asynchronous call. That indirection makes the request flow hard to read and keeps a dependency on that helper. Requests should go through the normal enqueue path, with the same callbacks and behaviour.

Right now `loadStories` and `saveStory` each build their params and hand the service call to `t0`, which comes from `app.network2`. They pass `LoadStoriesCallback` or `SaveStoryCallback`, and those carry `storyId`, and for save also `created`, so a request can be rebuilt after a token refresh. What `t0` does internally is unclear from this file. I'll check it and confirm it is just a thin wrapper around enqueue before I swap it out. If it adds retries, threading or error mapping, that behaviour would have to move into the callbacks. Calling `enqueue` directly on the returned call with the same callback objects keeps the recovery logic where it already is, and it lets me drop the `t0` import.

One oddity stays as it is: `saveStory` calls `service.deleteStory`. I'm leaving it alone because it is outside this task.

The other repositories that use `t0` probably need the same conversion. Once nothing references `t0`, it can be removed.

A test should confirm that each method enqueues exactly one call and passes the expected callback. It should also confirm that `storyId` and `created` reach that callback unchanged.